The flag on Block that marks a block as the wildcard ("?") is called isFrozen. Its comments and the tutorial tip label say "FREEZE" too. That misleads anyone reading the game logic, the word finder or the tests. The naming should say "wildcard" everywhere, with no change in behaviour.

Today Block has a public boolean isFrozen. StandardBlock.obtain sets it when allowWildcard holds and no wildcard is in use, and gives that block the letter '?'. Detaching a block with the flag set clears wildcardUsed. WordFinder scans the grid for the first block with isFrozen set. GameActivity shows tutorial tip 11, commented "FREEZE", for the same flag. Nothing freezes anything, so the name is simply wrong. I'll rename the field to isWildcard rather than add a second alias, so there is only one source of truth.

The rename has to land in Block, StandardBlock (obtain, detach, resetToPool and its comments), WordFinder, GameActivity and the test class at the same time, or the build breaks. The ordering comment in detach still holds: the flag check must come before resetToPool, because the reset clears it. In GameActivityTest, the letter() helper skips wildcard blocks, and the saved-game test asserts that game.grid[2][5] is the wildcard. Both only need the new name. Their expectations, such as the wildcard resolving to 'A', stay the same.